Across the app's activities, fragments and adapters, every view lookup is followed by an explicit cast such as (TextView) or (Toolbar). Since findViewById is now generic, these casts are redundant: they clutter the code and trigger lint/IDE warnings. Remove them everywhere without changing behaviour, starting with the About screen.

In About.onCreate the toolbar, imgStructure, showMore, artical, scrollView and LayoutMap fields are each assigned from findViewById with a hand-written cast to Toolbar, ImageView, TextView, ScrollView or LinearLayout. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. That makes the return type inferred from the assignment target, so every one of these casts is dead weight, and the IDE flags them as redundant.

I'm dropping the casts and letting inference pick the type from each field's declared type. I'm not adding helper wrappers or switching to view binding, since that would be a much larger change. Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The one place this doesn't work is where there is no typed target. Account's onStart still uses ((CheckBox)findViewById(...)).setTypeface(...), where the cast is needed because the method is called directly on the result. The same cleanup applies across the other screens and adapters, for consistency. No new test is needed beyond the build compiling cleanly and each screen still opening normally.